Across the codebase, results of findViewById are still explicitly cast to their view types, such as LinearLayout, ImageView, TextView, ViewGroup and ViewPager. With the generic findViewById signature these casts are redundant: they trigger lint and IDE warnings and add noise. The goal is to drop them everywhere while keeping behavior identical.

In ListFragmentDialog, onCreateView casts the result of findViewById to LinearLayout before assigning it to mListLayout. The per-element setup does the same, casting to ImageView for image_icon and to TextView for text_element_name. The compile-time types come from the declared field and local variable types. The generic findViewById already infers T from the assignment target, so each cast restates a type the compiler can work out. I can drop the casts and leave the declared types as they are. The runtime checkcast still happens at the assignment, so a wrong layout id or view type fails the same way it does today.

This is probably one pass over the project rather than one file. The same pattern is in SlidingTabLayout's getTitleView, which returns a TextView, in PushNavigationActivity's mFragmentContainer, and in ViewPagerPushNavigationFragment's mSlidingTabLayout and mViewPager. Those all have concrete assignment or return targets, so inference works there too. I still need to check for call sites where the result is passed straight into a method or chained. Those lack a target type and should keep their cast. Behavior does not change, so no new test is needed. A clean build and the existing dialog and tab UI checks are enough.